EarningsFragment still uses unclear names: it overrides a lifecycle hook called `a` and reaches the current user and the adapter's history list through accessors that don't match the readable names the other screens use. It should use the standard Android lifecycle callback and the same accessor names as the rest of the app. Behaviour must not change: no fetch without a user, and history still survives rotation.

Right now the fragment overrides `a(Bundle)` and only forwards to `super.a`. That is unreadable, and it only works if the base class offers that name. `refreshHistory` checks `getRewardPoint().getUser()` for null before calling `fetchHistory`. `fetchHistory` then reads the email from the same accessor to build the `EmailUploadVo`. `onSaveInstanceState` stores `adapter.getItems()` under "HistoryVos", or an empty list when there is no adapter, so the restore check in `onCreateView` still passes. PayoutFragment, SpinWheelActivity and FriendsReferredActivity are getting the same treatment: `onActivityCreated`, `getUserVo()`, and proper ActionBar and RecyclerView calls. I want this fragment to match them.

I'll override `onActivityCreated` and switch to `getUserVo()` and the adapter's `getHistoryList()`. I won't keep the old names as aliases, because two names for one accessor would let the confusion come back. The null guard on the user stays as it is, and so does the empty-list fallback when the adapter or its list is null. A test should check three things. `refreshHistory` makes no request when no user is set. Saving state with no adapter puts an empty list under "HistoryVos". Saving with an adapter stores exactly its history list.